After a game ends with no finger on the cat and the player starts again, the score-decay loop from the old game keeps running. It should stop on repeat, like the other timers, so the new game's score is not lowered by the previous round.

The runnable near the top of the activity drains `record` while no finger is down. It starts 1000 ms after ACTION_UP, then takes one point every 100 ms. Its comment says only ACTION_DOWN removes it. The repeat block already clears `endgameHdl`, `timerHdl` and `fingerOutHdl` before resetting the variables, but never clears `catHdl`. So if the last finger lifted before repeat, that loop survives into the new game and can lower a fresh score before the player touches the cat. This decay loop is probably `catRun`; I still need to confirm that.

I'll add `catHdl.removeCallbacks(catRun)` beside the other removals, rather than guarding inside the runnable, because repeat is where every other pending job is dropped. I'll also update the comment so it names repeat as a second stop. A test should lift the finger, run repeat, let time pass, and check that the score is not decayed afterwards.